Headers and footers added to our RecyclerView adapter only span the list's width when each view sets full-width layout params on itself. When a view leaves that out, it wraps its content, unlike a ListView header. The adapter should make headers and footers without layout params full width, so the header views no longer need to handle it themselves.

Right now AnswerFloorHeaderView and NiceChoiceDetailHeaderView each call setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height on themselves. Their comments say this is done so they span the list's width; for the nice-choice header, it is so the cover lies under the whole bar. BaseRecyclerAdapter's onCreateViewHolder only detaches the stored header or footer from any old parent and wraps it in a FixedViewHolder. A header that arrives without params therefore gets the layout manager's default params, which probably wrap content. Each new header has to remember the same boilerplate.

I'll give the adapter a small helper that sets RecyclerView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) only when getLayoutParams() is null. I'll run it after detach for both headers and footers. Checking for null leaves a header's own params alone, so a caller that wants a different size keeps it. The views then drop their own setLayoutParams calls, and their comments are trimmed to match. A test should check two things: a header with no params comes out full width, and a header with preset params keeps them.